The CustomWheelPicker's API names are unclear. Today a caller passes the current position as `lastSelectedIndex` and gets an `onItemSelected` callback. We want names that make it clear this is a controlled component: callers pass the selected index and hear about changes to it. The time-selection dialog should use the new names.

The appointment time dialog has two CustomWheelPicker calls, one for hours and one for minutes. Each passes an index through `lastSelectedIndex` and handles the result in `onItemSelected`. That handler range-checks the index against `hours` or `minuteOptions` and writes into `selectedHour` or `selectedMinute`. The name "lastSelectedIndex" reads like a leftover memory, not the state the caller owns. The picker's own signature is being renamed to `selectedIndex` and `onSelectedIndexChanged`, so this dialog has to follow or it won't compile. I'm keeping the change to a straight rename. The argument values, `hourLastSelectedIndex` and `minuteLastSelectedIndex`, stay as they are, and so do the bounds-checked lambda bodies. That way behaviour doesn't move.

Other callers of CustomWheelPicker probably need the same update, so I still have to search for them. A test should confirm that scrolling the hour wheel still updates the hour and refreshes the minute list. It should also confirm that an index outside the list is still ignored.